When the HuYu init step in `initHuYu` throws, the error is silently swallowed. Nothing is logged and no supplier failure is reported, so the problem is invisible. Failures should be logged and reported as a failed supplier init, while the calling adapter still goes on to load its ad.

Right now `initHuYu` wraps its whole body in a try that catches Throwable, and the catch block is empty. The comment says this is on purpose, so the calling adapter still builds and loads its ad whatever happens. On success the code ends with a call that takes `getSdkSupplier(adapter, true, "")` as an argument. On failure nothing runs at all, so a broken init leaves no trace. No log line and no failure signal reaches whatever `getSdkSupplier` feeds.

I'll keep the catch-all. Rethrowing or narrowing it would break the promise that the adapter keeps loading. Inside the catch I'll log through `WJLog.e` and then call `getSdkSupplier(adapter, false, …)` with the message, matching how the success path reports. `e.getMessage()` may be null, so I'll wrap it in `String.valueOf` to pass "null" and not a null string.

There are edge cases. The throw may happen after the success report has already run, which would give two reports. `adapter` may itself be null inside the catch. Whether `getSdkSupplier` can throw in that case still needs a look. I'll update the comment to say errors are caught and logged. A test should force a throw and check three things: the log line appears, the failure is reported once with the message, and no exception escapes `initHuYu`.